When a pipeline points at a source file that never appears, or that stops growing, it can wait forever instead of giving up. The configured maximum data wait should be honoured in both cases, so the pipeline fails and notifies its pipe listener rather than hanging a worker thread. Also, when setting up the extractor fails, the already opened input should not be leaked.

In the source stream's read(), waitStart is taken inside the loop, just before each wait on mSourceFileStatus. Each wait lasts at most min(1000, mMaxDataWaitMillis), so the elapsed time is measured per round, not across the whole stall. With a limit above 1000 ms a single round can never reach it. The timeout check also requires mFile != null, so a source file that has not been created yet never counts as stalled at all. I move waitStart to the start of read(), so the limit covers the whole time spent waiting for the next bytes. I change the check to treat a missing file the same as a file whose length still equals mPosition. A single-wait timeout would not fix the first case, and making mFile non-null first would keep the missing-file case open. The clock now starts when read() is entered, which suits a call that exists to wait for the next bytes.

Separately, if building the processor or the Unzip/Untar extractor throws, we return early without closing input, so I close it quietly there. A test should point the builder at a file that never exists, with an expected length of 1000 and a 200 ms wait. It should assert that the pipe listener fires within a bounded time.